The new defect review screen has to receive the defect being reviewed from whichever screen opens it. Today a DefectBean cannot be passed through an Intent extra as a plain serializable object, and it should arrive with all its fields intact.

Right now DefectBean implements Parcelable in a roundabout way. writeToParcel serialises the whole object to one JSON string with Gson, and the CREATOR parses that string back into a DefectBean. The review activity reads its "defectbean" extra with getSerializableExtra and casts the result to DefectBean. That only works if the bean travels as Serializable. It probably already does through Defect, which I still need to check. If a class is both Parcelable and Serializable, a call like putExtra("defectbean", bean) is ambiguous to the compiler. Even where it does compile, a bean written as Parcelable is the wrong thing to read back with getSerializableExtra.

Rather than cast the call or keep two parallel mechanisms, I'll drop the Parcelable implementation and its Gson, Parcel and Parcelable imports. Only the java.util.List import stays, and the model relies solely on Serializable. I need to look at every caller that used getParcelableExtra or put DefectBean into a Bundle or list as Parcelable. I also need to confirm that Defect really is Serializable and that the element types inside the List fields are too. A test should put a DefectBean into an Intent, read it back with getSerializableExtra, and check that fields such as contentText, regDateDisplay and sourceDisplay, plus any list contents, survive.